The task editing panel has two problems. First, the "Requested By" resource search is built from the technician value and filter objects, so it searches technicians instead of active, external providers. Second, the "Enable" toggle that guards against accidentally changing a loaded task's type and resource never appears in the panel. When an existing task is loaded, its type and resource fields stay editable. Users should have to deliberately enable the toggle before they can change either field.

In the constructor, a providersWithFilters Resource is set to ACTIVE and provider=true, but the external flag is set on providersWithValues instead. mSponsorCtrl is then built with technicianWithValues and technicianWithFilters, so the sponsor search behaves like the technician search. This looks like a copy-paste slip. I'll set external on providersWithFilters and pass the provider value and filter objects to SearchResourceControl. The other arguments stay as they are. providersWithValues is presumably declared just above; I should confirm it exists and is a Resource.

In the layout, mTaskTypeSelectionButton is configured when a task loads (it is deselected and its text is set to "Enable"), but it is never added to topPanel. I'll put it at column 6, row 2, next to mLoadedResourceCombo and left-aligned, because column 6 on row 4 already holds the description field. At load time I'll disable mTaskTypeCombo and mLoadedResourceCombo alongside the button reset, so the comment about conscious decisions actually holds. Toggling the button presumably needs to re-enable both combos. I still need to check the button's action listener and make sure it enables the combos when selected and disables them when deselected. A test should load an existing task and assert that both combos are disabled and the button is unselected. Selecting the button should enable them. The sponsor control should be given provider filters with external set.